The SDK code is full of redundant casts. Results of findViewById, and of the fragment manager's findFragmentByTag and findFragmentById, are explicitly cast to the type they already return or are inferred to return. This adds noise and triggers lint "redundant cast" warnings. The aim is to drop these casts across the activities, fragments and dialogs so the code is cleaner and the warnings go away, with no change in behaviour.

In the SDK start activity, onBackPressed, launchWebView and redirectWebView each take the result of getSupportFragmentManager().findFragmentByTag or findFragmentById and cast it to Fragment. Those methods already return Fragment, so the cast does nothing except add clutter and draw a lint warning. The other files have the same pattern. With the generic findViewById signature, casts like (WebView), (Button), (TextView) and (CaptureSignature) are unnecessary because the target field's type drives inference. I'll remove the casts only and leave the real downcasts alone. The instanceof LoginFragment checks in onBackPressed and launchWebView and the ((LoginFragment) frag) casts in onBackPressed and redirectWebView still matter and stay as they are.

The main risk is a findViewById call whose result is not assigned to a typed variable, or one that is passed into an overloaded method. There inference could yield View, and dropping the cast would break compilation or change which overload is chosen. The calls I'm editing all assign straight to typed fields, so that should be fine, but I'll let the compiler confirm it. Behaviour doesn't change, so there is no new test to write. Building cleanly and running the existing checks is enough.